Some local variables in the adapter and related screens carry meaningless numeric suffixes, such as the HTML string in the service-list adapter being called `summary1`. These suggest a second variant that doesn't exist and make the code harder to read. They should have plain, descriptive names, with no change in behaviour.

In the adapter, the method builds one large HTML document as a raw string in `summary1`. It then hands it straight to `mWebView!!.loadDataWithBaseURL(null, summary1, "text/HTML", "UTF-8", null)`. There is only one such string, so the trailing "1" is noise that makes a reader look for a `summary2`. I'll rename it to `summary` at the declaration and at its single use in the WebView call. The markup, MIME type, encoding and null base URL stay exactly as they are. I'm not moving the template into a resource or helper here. That would be a larger change and would mix a behavioural refactor into what should be a pure rename.

Before renaming, I need to check that no other `summary` is already in scope in that method, so nothing gets shadowed. The same cleanup goes into the other screens: `spinnerTextView1`, `dialog1`, `npalalertvar1` and `r1` become names that say what they hold. No test asserts on local names. The check is that everything compiles and that the WebView content and the dialog messages render unchanged.